In the focus helper, the parameter that sizes the tapped focus area is named `pow`. That reads like an exponent, but the value is only a linear multiplier on the base area length. I want it renamed so readers see right away how it affects the focus rect. Behaviour should not change.

`calcFocusRect` takes a float `pow` and computes `areaL` as `(int) (200 * pow)`. It then halves that to place the rect around the mapped tap point. Nothing raises anything to a power, so the name misleads. The Javadoc example also says "with pow 1", which carries the same confusion. I'll rename the parameter to `scale`, update its use in the `areaL` computation, and fix the doc example so it reads "scale 1". The arithmetic and the example output of -100..100 stay as they are.

The method is private, and Java callers pass the value positionally, so they won't need edits. Any local names feeding it in the same class are probably worth a look for consistency. I'm doing a similar naming cleanup in the camera parameter helper at the same time, for example `activity` becomes `context`, and `ss` and `sizes_v` become `candidates`. That work is rename-only too. No new test is needed. Any existing focus-rect check should pass unchanged.